The rental contract detail screen declares the transfer origin, handover and rent adjustment with types that the contract data doesn't provide. The transfer-state, origin, handover and adjustment values it reads have different types. The screen should compile against the real state and show the origin, handover and adjustment banners from it.

Right now RentalContractScreen puts contract.transferState into a ContractStatus and its origin and handover into ContractOrigin and AdminHandover. It also reads contract.adjustment as a RentAdjustment. The state is gaining fields named transferState, adjustmentDue, adjustment, adjustedRent and today. The types of transferState and adjustment are Troca and Guarantee, and on Troca, origin and handover are TenantStatus and ParaState. So the local declarations in the screen no longer match what they are assigned from.

I could keep the screen's own types and convert the values into them. Instead I change only the declared types to Troca, TenantStatus, ParaState and Guarantee. The underlying classes now expose reader-friendly aliases, adminName, billingContinues, dueDate, billingMoved, so the rest of the banner code should keep its field names. Those names still need checking against each use. The screen still handles a null origin or handover, and a missing adjustment through the existing adjustment != null check. A test should cover four cases: an origin on a draft contract, a handover on a non-draft contract, a contract with neither, and an adjustment that is due but null.